When a user taps the local push banner, the end of the push is reported as a click, but the auto-dismiss timer still fires later and handles the banner as if it had never been clicked. The end should be reported only once, and the timer should just remove the banner.

Right now `onPushClick` reports the click, calls `callback.onClick()`, and reports a dismiss with `DismissType.CLICK`. The runnable posted with `handler.postDelayed` still runs `durationSeconds` after show. If `isPaused` is set, it marks `dismissDeferred`; otherwise it probably dismisses and reports a non-click end. So a clicked push can end up with a second dismiss report, or get stuck in the deferred state. I could cancel the runnable, but it is an inline lambda with no reference, and `removeCallbacksAndMessages(null)` could drop unrelated posts on the same handler. A local `clicked` flag captured by both closures is the smaller fix.

The flag check has to come before the `isPaused` branch, so a click while paused never defers. The runnable still calls `view.dismiss()` so the banner goes away. I need to confirm `dismiss()` is harmless if the click path already removed the view. The resume path that acts on `dismissDeferred` also needs a look for a click that lands after the deferral. A test should click before the timeout, advance the clock, and assert exactly one dismiss report (CLICK), no other end report, and the banner removed.